Several public names in the tower-defence game code are misspelled, and the typos have spread into other classes and into the tests. Examples are the tower's upgrade-price field `towerUpPirce`, the world's enemy list `enemtlist`, and `towerPirce`, `gameOverTiTle` and `cancelAllFocusFocus` on the world. Anyone reading or searching the code trips over them, and new code keeps copying the wrong spelling. I want them spelled correctly everywhere they are used, including the tests. Game behaviour, data indexes and purchase/upgrade logic must stay exactly as they are.

In sgTower the upgrade price is held in `towerUpPirce`. It is filled from column 10 of the tower table when the tower is created, again in the upgrade path where `myWorld.gameMoney` is reduced by it, and then refreshed from the new `towerUpId` row. The attack update reads `myWorld.enemtlist` to walk the enemies. These names are plain typos. sgWorld declares `enemtlist` and also has sibling typos: `towerPirce`, `gameOverTiTle`, and a doubled `cancelAllFocusFocus`. The enemy-spawn table `arrEenmy` has the same problem. I want to fix them together so there are no half-renamed spots left.

A pure rename is the right tool here. I'm not adding getters, and I'm not keeping the old names as aliases, because every field except `gameOverTiTle` is public. Aliases would leave two names for one value, and the wrong one would keep getting used. The cost is that every reference has to move at the same moment, or the build breaks. sgSkill extends sgTower, assigns the upgrade price, and clones the enemy list, so it changes too. sgWorld's `upLevel`, `addTower` and the sell path change with it. So do PauseResumeTest and BattleRulesTest, which touch the enemy list and the spawn table. Other places that reference these names, such as UI code that draws `towerPrice`, probably exist and still need a search before I'm done.

I must not reorder anything while renaming. The upgrade block reads every stat through the old `towerUpId`, and that id is overwritten last. The comment there says this order matters, so only the identifiers change. The existing tests are the check that matters: they must compile against the new names and pass unchanged. That covers the arrow-then-first-enemy spawn test and the pause/resume snapshot of enemy positions. An upgrade test that checks money drops by exactly the old upgrade price would also pin down that the price is still read from the right column.